In the cash exchange screen, two local variables are both called `l`: one holds the entered amount converted to cents, the other holds the wallet balance. The single-letter name is easy to misread as the digit 1 and says nothing about what the value is. Give them descriptive names so the money handling is easier to follow. Behavior must not change.

The submit path reads the text from `etExchangedCashNum`, parses it as a double, multiplies by 100 and rounds it into a long named `l`. That long is then passed as a string to `HttpHelper.exchangedCash`. Separately, in the handler's `MY_WALLET_BALANCE` case, another long named `l` is parsed from `data.data.balance`. There it is split into whole units and `cents`, and the result is formatted into `tvMyWalletCount`. The two variables sit in different scopes, so they don't collide. Still, the name hides what each one means, and `l / 100` reads badly next to the number 1.

I'll rename the first to `amountCents`, because it really is a value in cents, and the second to `balance`, to match the field it comes from. Only the names change. The parse, the rounding, the `NumberFormatException` toast, the zero-padding when `cents < 10` and the string passed to the HTTP call all stay exactly as they are. Nothing outside these two methods refers to these locals, so no other file needs edits. A test only needs to confirm the same request value and the same displayed balance as before.